A topic search request in TopicDetailSearchViewModel keeps running after its screen goes away. It can still push results into searchFlow after the ViewModel is cleared. Search requests should stop when the ViewModel is cleared, so they don't waste network work or outlive the screen.

Right now search() calls MainScope().launch each time. That creates a fresh, standalone scope per call, and nothing keeps a reference to it. The request runs on IO through flowOn, then gets collected and re-emitted into searchFlow on Main. Because the scope is never tied to the ViewModel, nothing cancels it. A slow request finishes and emits even after the screen is finished.

I'll keep one MainScope in a field and launch from it. Then I'll cancel it in onCleared before calling super. viewModelScope might be the more obvious choice, but it probably needs the lifecycle-viewmodel-ktx dependency, which I still need to check. Keeping a MainScope also means fewer changes to the launch call, since it still passes Dispatchers.Main. I'm applying the same pattern to TopicDetailViewModel's load functions so both classes behave the same way.

Once the scope is cancelled, any later search() call starts nothing. That's fine, because nothing should call search() after onCleared. A test should start a search with a suspended API, clear the ViewModel, and check that searchFlow emits nothing afterwards.